The chat row that says a viewer wants to play a game is out of step with the rest of the live chat. It reaches into the game message and the text view through calls that do not match what those types offer today, so the row probably does not build. Its colours also differ from other chat rows such as the enter-room line. The row should build again and show its text in the shared 80% white chat colour with a light cyan nickname. Links in it should stay tappable, and all other behaviour should stay as it is.

WantPlayGameHolder binds a row only when the payload is a CommonChatWantPlayGameMessage with a non-blank user name and a non-blank game name. Otherwise a reused row keeps its old content. It reads the message through getUserName(), getGameName(), getText() and getUid(). It colours the content with ChatColors.systemTextColor and the nickname span with ChatColors.nicknameColor. It installs link handling with setTouchMovementMethod(ClickableLinkMovementMethod.instance). The enter-room view makes the same setup call as setMovementHandler(ClickableLinkMovementMethod.getInstance()), so that is probably the form the chat text view and the movement method expose now. The old calls here have drifted from it.

I'll switch the holder to property access on the message: userName, gameName, text and uid. I'll call setMovementHandler with ClickableLinkMovementMethod.getInstance(), as the enter-room view does. I could keep the getter style, but the message type's accessors still need a look. Reading them as properties is the form I expect to resolve against it. For colour I'll use ChatColors.whiteAlpha80 for the body and ChatColors.lightCyan for the nickname. This is a visible change, not only a rename, so it needs a note to whoever owns the chat visuals. I can't just keep systemTextColor and nicknameColor, because it is unclear whether they still exist.

The logic stays the same. The guard on both names is unchanged. A blank user name still becomes an empty string. A missing uid still goes to StyledUserNickSpan as 0. Custom text is still appended with a trailing 4px gap, while the default "想要玩" gets none. A null game name still appends an empty string inside the brackets, with 2px spaces around it. The plain-text builder that becomes the content description must still match the spannable piece for piece. The rest of the holder also needs a check for any leftover getter calls on the message.

A test should bind a message with both names and check three things: the text colour is whiteAlpha80, the nickname span carries lightCyan and the uid, and the movement handler is the clickable-link one. It should also check that a blank game or user name leaves a previously bound row untouched. Further checks: a null uid yields 0, and custom text replaces the default verb. The content description should read the user name, the verb or custom text, and the game name in order.